The profile search results view model no longer fits the shared MVI base and its neighbours. Sibling screens such as home, My Activity and the search input now declare their state, event and navigation types on MviViewModel and expose state as a property, but this one still uses the old form. It also calls the auth helper, the filters result key, the route arguments and the snippet-viewed tracking event in shapes that have since changed. The screen should build and behave as before: same loading, empty, results and error states, same tracking, and the tracking context passed on when opening filters.

Today ProfileSearchViewModel extends MviViewModel with only its event type and exposes state through an overridden getUiState() that returns a private MutableStateFlow. It reads route arguments with savedStateHandle.getRouteArgs keyed on ProfileSearchResultsScreen.routeName, and restores the filters result under ProfileSearchFiltersScreen.resultKey. It calls authHelper.safeLaunchAuth with onFailedAuth and onAuthenticated, and builds CandidateProfileSnippetViewed with serviceToken and itemIndex. The search runs in one large safeLaunch. Its success lambda merges the filters, comma-joins the location, role and company lists, calls getSearchCandidates and picks EmptySearchState or ResultsState. Its failure lambda builds SearchErrorState with the query and the filter flag.

What drives the work is that the base class now takes three type parameters: state, event and navigation action. It expects uiState as an overridden property, and the sibling view models have already moved to MviViewModel<State, Event, NavigationAction>. So I declare MviViewModel<ProfileSearchState, ProfileEvent, NavigationAction>, turn the flow into override val uiState and drop getUiState(). The surrounding APIs have shifted too. Route args come from ProfileSearchResultsScreen.route.getArgs(savedStateHandle). The filters result key is a top-level profileSearchFiltersResultKey. The auth helper names its blocks signedOutBlock and signedInBlock. The events themselves (SearchBarBackClicked, TopNavActionClicked, SearchQueryChanged, ClearSearchQuery and the rest) are imported from their own package rather than declared beside the view model.

Two behavioural touches come with this. GoToProfileSearchFilters now carries routeArgs.trackingContext alongside currentFilters, so the filters screen keeps the origin it was reached from. The snippet event now takes candidateId and index. The service token is nullable, but candidateId probably is not, so I pass serviceToken.orEmpty(). A missing token then tracks as an empty string instead of failing to compile. The index stays one-based, with list index 0 sent as 1.

I also want the search body out of the view model, because it is the densest logic here and is hard to read in place. I pull it into ProfileSearchViewModelSearch, an invocable that takes the view model, the query and isFilterApplied, and into ProfileSearchViewModelSearchError, which is passed straight in as the failure handler. The other option the code suggests is to keep the inline lambdas and only adjust signatures. That leaves the view model long, and it does nothing for the other view models that are being reshaped the same way. The cost is that the extracted pieces must reach routeArgs, initialSearchQuery, currentFilters, savedFilters, subLocationId and the merge step. So those fields go from private to internal, and a small internal mergeSavedFilters exposes the private mergeWithSavedFilters extension.

One subtlety must survive: the merge has to be computed inside the coroutine, not captured beforehand, so it reads savedFilters as they are when the search runs. I leave a comment at the call site saying so, so that nobody hoists it later. The blank-query rule in init, the comma-joining (an empty list becomes an empty string) and the fact that EmptySearchState carries no serviceToken all need to hold in the extracted code. The error state still keeps the label.

Tests should check the following. An empty result gives EmptySearchState and a non-empty one gives ResultsState with the token. A failure gives SearchErrorState with the query and filter flag intact. Tapping a result at index 0 tracks index 1, and a null token tracks an empty candidateId. The top-bar or back action, when signed in, navigates to filters with the current filters and the route's tracking context; when signed out it opens login with the filters action code. A filters result restored under the new key replaces currentFilters. The other modules that depend on these event and route types still need a look to confirm they compile against the new imports.